AccessibilityAction depends on two project-local types, ActionHandler and Objects2, instead of the real Kotlin runtime types. So the class doesn't line up with the rest of the Kotlin/Compose code it has to interoperate with. It should type its action as a plain Kotlin Function and compare values the same way the rest of the code does.

Right now AccessibilityAction stores its action as an ActionHandler, exposes it through getAction, and compares label and action with Objects2.areEqual in equals. Neither name is clearly defined. They look like local placeholders for what Kotlin code actually passes around, which is a kotlin.Function lambda and Kotlin's null-safe equality. VectorizedKeyframeInfo is also moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch the field, constructor parameter, getter and the local variable in hashCode to kotlin.Function, and use Intrinsics.areEqual for both comparisons. A custom wrapper interface would only add an adaptation layer that callers don't need.

Nulls need care. equals and hashCode already handle a null label or action, and Intrinsics.areEqual is null-tolerant, so I expect the behaviour to stay the same. Lambdas compare by identity, so two actions built from separate lambda instances won't be equal. That was probably true before as well. Callers that construct the class or use getAction's return type probably need updating too, and ActionHandler and Objects2 may become dead code worth checking. A test should check equality with equal and differing labels, null fields, the same versus a different Function instance, and that equal objects give equal hashCodes.